The component-detection predicates in the training lessons name their invoke parameters `explicitComponentDetection` and `it`. That makes the context and the component confusing to read. ProjectViewStripeDetection also has an empty `()` constructor. Clean these up so the predicates read clearly, with no change in behaviour.

ProjectViewStripeDetection implements (TaskRuntimeContext, Component) -> Boolean. It casts the component to ActionButton and compares the action's templateText with the Project view title that IdeUICustomization gives for the context's project. The logic is fine. The problem is the names. `explicitComponentDetection` is the TaskRuntimeContext, which is unclear, and `it` as an explicit parameter name looks like a leftover from a lambda. The class also declares an empty primary constructor for no reason. I rename the parameters to `context` and `component` and drop the `()`. Everything else stays as it is: the comparison, the ClassCastException on a non-ActionButton, and the title lookup.

The sibling predicates use the same pattern, so I rename them all the same way. That covers the button, menu, tab, text-field and image detectors, the two editor-rectangle detectors (whose first parameter is `explicitComponentPartDetection`), and StatementListPredicate, where `it` becomes `element`. Since this is a pure rename, tests only need to confirm the existing matching behaviour still holds.